Two spots in the XML serialization and HTTP request helpers are untidy: a stray space sits between `transformer.` and its method call, and the POST check wraps its condition in an extra pair of parentheses. This should read cleanly, with no change in behaviour.

The serializer builds a `Transformer`, sets `OutputKeys.INDENT` to "no", and writes the node into a `StringWriter`. The call is written as `transformer. setOutputProperty`, with a space after the dot. It compiles, but it reads like a typo and breaks any search for `transformer.setOutputProperty`. In the request helper, the check `if ((strVerb == "POST"))` has a redundant inner pair of parentheses. Neither quirk changes what the code does. I am removing the space and the extra parentheses and leaving everything else exactly as it is.

I am keeping this edit purely cosmetic so it is easy to review. The `==` comparison on `strVerb` compares references rather than string contents. That is a real behavioural question, and it still needs a look as its own change instead of being folded into a formatting fix. Nothing else has to change here. The code compiling is the only check needed, because output and request handling are identical before and after.